Several Robolectric test classes each carry their own private copy of the same steps: pairing and choosing a Bluetooth printer on the printer screen, typing into a dialog field, tapping a list row in a dialog, and reading rows from the operations database. The copies have drifted. For example, the point-of-sale test's printer setup does not announce that discovery started, while the large-screen test's does. The test-step base class should own one version of each step, with the point-of-sale test using it, so every test drives the printer screen the same way and a fix lands in one place.

Today PuntoDeVentaTest builds its printer through a private impresoraEmparejada. It enables the default adapter, creates a shadow device at 00:11:22:33:44:55 named "MPT-II", bonds it with Set.of, opens mnuInventario and sends only ACTION_FOUND to CONF_PRINTER_ZEBRA. Then it taps row 0 of printerList, clicks guardar, and returns to the panel with vuelve. PantallasGrandesTest has nearly the same block inline in its impresora helper. That block also sends ACTION_DISCOVERY_STARTED before ACTION_FOUND, uses Collections.singleton, and does not call vuelve. The point-of-sale test also keeps private teclea and consulta helpers. PantallasGrandesTest has its own teclea. PasosVendedor has a filas query helper and a fila(Dialog…) row tap. These are copies of one another with small differences in formatting and in how the database handle is closed.

The cause is plain duplication across the test classes. Each new test copied what it needed instead of lifting it into Pasos. That is how the discovery broadcast ended up sent in one place and not the other. The printer screen probably relies on the discovery-started broadcast to reset or prepare its list. If so, the point-of-sale path exercises a slightly less realistic sequence than the large-screen path.

I'm moving the shared steps into Pasos. There will be a protected eligeImpresora(panel, nombre) that takes the printer name, plus teclea, consulta, a fila overload for Dialog, and a boton helper for AlertDialog buttons. Both fila overloads will delegate to one private tocaFila, so the activity and dialog versions can't drift. One question is whether eligeImpresora should end with vuelve(panel). The large-screen helper never went back, and its callers continue from wherever they were. So I'll leave navigation out of the shared step, and PuntoDeVentaTest will call vuelve(panel) itself before opening the socket with recibe. I'll keep the name as a parameter rather than hard-coding "MPT-II", because the name is what the app may match against. Both current callers pass "MPT-II", so their behaviour is preserved.

Other edits follow from this. PuntoDeVentaTest drops its private impresoraEmparejada, teclea and consulta, along with the imports they alone used: BluetoothAdapter, Intent, Cursor, SQLiteDatabase, EditText, ArrayList, Set, RuntimeEnvironment and ShadowBluetoothDevice. BluetoothDevice, BluetoothSocket, Dialog and TextView stay, because recibe and texto still use them. PantallasGrandesTest replaces its inline block with eligeImpresora and its manual performItemClick on listVend with fila. PasosVendedor's valor switches from filas to consulta. Any other callers of filas or the removed helpers need a look so nothing still references them.

One edge case is that the shared fila(Dialog…) keeps the fallback to adapter.getView when the row isn't laid out. The old PantallasGrandesTest call always used getView, and the fallback covers that case. Another is that consulta should close both the cursor and the database. The PasosVendedor variant did this with try-with-resources, and the point-of-sale one closed the cursor with try-with-resources and the database in a finally block. The shared version should keep that guarantee and join columns with "|" exactly as both did, because assertions compare those strings.

For testing, the existing suites are the check. ventaConTicket must still find the printer, print the ticket and see the same bytes after the added discovery-started broadcast. The large-screen check-in must still pick employee row 1 through fila, and the seller tests must read the same values through consulta.